When a page from another PDF is placed with a rotation, alone or together with a horizontal or vertical flip, it does not land with its visible top-left corner at the given left and top. It drifts off to one side or off the page. The placed page should sit exactly at left, top for any rotation and flip combination.

The placement builds a matrix from the scales sx and sy and from the rotation's cos and sin, then solves for the offsets e and f. To do that it picks one page corner, chosen only by flipHorizontal and flipVertical, and pins that corner to left and getConventionalTop(top). That choice only holds when the rotation is zero. After turning by 90 or 180 degrees, a different source corner ends up top-left, so the page is shifted by roughly its width or height.

I could extend the flip table with rotation cases, but rotate goes through Math.toRadians and may be any angle. So I will transform all four corners of the page, take the smallest x and the largest y (PDF y grows upward), and place that bounding-box corner at left, top. This covers flips, right angles and odd angles in one rule. At right angles the float noise from cos and sin is negligible. A test should place a page rotated by 90 with a flip and check that the drawn bounds start at left, top.